In PaymentActivity's buildView, the view inflated from layout_payment_h2 is held in a local named itemPaymentH1_1. The name suggests it belongs to the H1 section, which makes the method confusing to read and easy to get wrong when adding payment sections later. The variable should be named after the layout it holds, and behaviour must stay exactly the same.

Right now buildView inflates two layouts. It puts layout_payment_h1 into itemPaymentH1 and layout_payment_h2 into itemPaymentH1_1. It then looks up layout_payment_detail_rv inside the second view, fills it with order detail rows, and at the end adds that second view to paymentDetailContainer. The "H1_1" suffix hides the fact that this is the H2 layout. Someone reading the flight details that viewHolder1 writes into the H1 views could easily think both locals point at the same section. Renaming the local to itemPaymentH2 matches the layout resource and the naming already used for itemPaymentH1.

The variable is local and is used only at the findViewById call and at the addView call, so those are the only two places to update. No other file refers to it. Nothing else needs to change: the inflation, the rv lookup, the detail entities and the container insert all stay as they are. I'm not changing what gets attached to paymentDetailContainer, because this is meant to be a rename only. No new test is needed. A build that compiles and a payment screen that looks the same as before are enough to confirm nothing shifted.